Several methods in LayoutUtil, and in related classes, put a result into a local variable only to return it on the very next line. These redundant temporaries clutter the code and set off static-analysis warnings. Return the values directly, with no change in behaviour.

Two methods in LayoutUtil each build a TransformationInput, set its mode, call placement.getContentAsFile, and then store the FileBase in a local named file just to return it. One passes an empty ResolveOption array. The other passes isVFS and a single ResolveOption.register. The local adds nothing: it has no other use and no debugging value. The same pattern turns up in createTempFile and a nearby temp-file helper elsewhere, so I am doing this as one consistent cleanup rather than a single isolated edit.

The fix is to return the call expression directly. I keep every argument and its evaluation order exactly as they are, along with the input setup and setMode call that come first, so the behaviour cannot change. I am not restructuring anything further, such as merging the two near-identical methods, because that is beyond this cleanup's scope. Existing tests that cover these paths should pass unchanged. No new test is needed, since only the form of the code changes.